When the splash screen is destroyed before its one-second delay passes, for example on rotation or when the user leaves, its pending task still fires later. A recreated splash can then launch the content screen twice. The content screen should open only once.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that runs after 1000 ms on the Timer's own thread. That task starts the next screen and finishes the splash. onDestroy only calls super, so nothing stops that thread or the pending task. If the activity is torn down and recreated during the delay, both the old task and the new one fire, and the content screen starts twice. A destroyed activity's orphaned timer can also still act later.

I'll make the Timer a field and call cancel() in onDestroy. That drops any task that hasn't run yet and ends the timer thread. If the task already ran, cancel is harmless. A test should destroy the splash before the delay ends and check that no start happens from that instance. The other changed files still need a look for anything related.